Our hand-written Moshi adapters, CheckoutIDJsonAdapter among them, build their null and missing-key errors through a project-local helper, JsonErrors. Moshi already has helpers for these errors. The adapters should raise the same kind of errors that Moshi's own generated adapters do, so the project does not keep a separate helper for this.

Today CheckoutIDJsonAdapter reads checkout_token with stringAdapter. An explicit JSON null makes it throw JsonErrors.unexpectedNull right at that key. If the key never appears, it throws JsonErrors.missingProperty after endObject, because the token may come at any position. Both calls take the Kotlin property name, the JSON name and the reader. Moshi's internal Util offers unexpectedNull and missingProperty with the same three arguments, so I can switch the import and the two call sites without changing the control flow or when each check fires. The other option, keeping JsonErrors as a thin wrapper around Util, would leave an extra layer that adds nothing.

Other adapters, such as SavingsAccountDisclosure, FenreRelOnEventData and CreateRecurringDepositData, need the same switch. Some of them also call reader and writer methods by unclear short names like b(), h() and C0; those need to become beginObject, hasNext and selectName. After that, I still need to check whether anything else imports jsonutil.JsonErrors. Tests should confirm that a null checkout_token and an absent one each still fail, with the error naming checkoutToken and checkout_token.